Tidy up DownloaderActivity. There is a stray empty statement after the switch in the dialog-creation method, and the thread setup loop wraps `subSize` in needless parentheses. These clutter the code and invite doubt about evaluation order. Download behaviour must stay exactly the same.

Two spots in DownloaderActivity carry noise. In the dialog-creation method, a lone semicolon follows the closing brace of the switch before `return dialog`. It is an empty statement and does nothing. In the loop that starts the downloader threads, `subSize` is written as `(subSize)` when passed as the length for non-final threads. For the last thread, the length is `mFileSize - (subSize) * (DownloaderThreadsCount - 1)`. Multiplication already binds tighter than subtraction, so the parentheses around `subSize` change nothing. They only make a reader stop and check.

I will drop the semicolon and the redundant parentheses. I keep the parentheses around `DownloaderThreadsCount - 1`, because they are needed. The last thread still gets the remaining bytes and the others still get `subSize`. This is purely cosmetic, so no other code needs touching. A test, if any, would only confirm that each thread's start position and length are unchanged.